On the My Reminders screen, tapping the menu icon on a reminder row does nothing. Users cannot reach the options for a reminder, such as managing or removing it. A tap on a row's menu icon should open that reminder's options dialog.

In getView of MyRemindersAdapter, the row's iv_menu already gets its position stored as a tag through setTag(position). No click listener is attached, though, so the tag is never read and a tap has no effect. The options dialog belongs to the hosting activity, MyRemindersActivity, which probably already exposes an openOptionDialog(int) method that takes the row position. I will attach the listener in getView after the tag is set, read the position back from v.getTag(), and cast mContext to MyRemindersActivity to call that method.

Setting the listener on every getView call, not only when a row is inflated, does not matter even though convertView is recycled. The stored tag gets refreshed each time, so a reused row reports its current position, not a stale one. The cast assumes the adapter is only ever built with a MyRemindersActivity context. That needs a check. A test should show the reminders list and tap a row's menu icon. It should then assert that the dialog opens for that row.